The cutout screens resolve the file path of a saved or picked image through the old `com.torletro.util.ContentUtils` helper. Path lookup for content URIs should go through the app's shared file-path resolver instead, so that every screen turns a URI into a local path in the same way.

Today `CutoutFragment` builds a `SourceInfo` for the saved cutout. It sets the photo flag and the URI, then fills the path with `ContentUtils.getMediaFilePath(context, saveUri)` before calling `retrieveDetail()`. `CutoutAutoFragment` does the same for its `CutoutResultSourceInfo`. So two screens depend on the old `com.torletro.util` helper, and path resolution is split across utilities. I want both to use `FilePathResolver.getPath(context, uri)` from `app.files`. The call stays one-for-one: same context, same URI, result assigned to the path.

The risk is behavioural. `retrieveDetail()` probably reads the file through the path, so `FilePathResolver.getPath` has to handle the same URI kinds as the old helper. That includes MediaStore content URIs from the save step, and it should return something usable, or null, in the same cases. I still need to check how it handles null and unresolvable URIs. I also need to find any other callers of `ContentUtils.getMediaFilePath` before the old helper can go. A test should check that a saved cutout's MediaStore URI resolves to the same readable path as before.